In the staff shop-selection list, a shop with an empty image path is not handled: the row still passes the empty string straight to the image loader. Such rows should show a cleared image rather than attempting to load a blank path.

Right now onBindViewHolder in StaffSelectShopAdapter calls Picasso.with(fragment.getContext()).load(shop.image).into(holder.shopImage) on every bind without checking the path. The existing comment even notes there is no empty check, unlike the other adapters. Picasso probably rejects an empty string path with an exception, whereas a null path is accepted and just clears the target. A recycled row could also keep a previous shop's picture.

I want the smallest fix: map an empty or null shop.image to null and keep the same single load call, so Picasso cancels any pending request and clears holder.shopImage. TextUtils.isEmpty covers both null and "" in one check. I keep the load on every bind instead of skipping it for empty paths, since skipping would leave stale images in recycled rows. I also update the comment. A test should bind a shop with an empty image after one with a real image and confirm no crash and a cleared ImageView.